The HTTP request classes identify each call by a bare integer passed to the post/get helpers and then compared in the success and failure callbacks. The bind-client code, for example, uses 28 for bind and 288 for unbind. The same number has to be typed correctly in several places, and nothing ties a number to its meaning. A typo makes a callback branch silently stop matching. We want every request type referred to by one shared, named definition. Behaviour must not change, and the numbers and preference keys must stay the same.

In the bind-client class, bindClient sends its JSON post with request type 28 and unBindClient sends with 288. onSuccess stores true under the key String.valueOf(type) for 28 and false for 288. onFail resets the flag to false only for 28. The same literals appear in several methods of one class, and similar literals are spread across the other request classes: register, comment, SMS, operations, sending messages and file upload. Because the type is only a number, I can't tell what 2096 or 46 means without reading the call site. I also can't easily spot when two classes pick the same value.

I will give each type a named constant in a shared BlkConstant class in the constant package, next to Url. I prefer that to per-class private constants because the upload code also compares mType against values chosen elsewhere, such as 46 for chat voice and 2002 for the file uploader. Those values have to agree across files, so one place is better. An enum would be tidier, but doAction, doJsonPostAction and the callbacks all take int. Switching would ripple through HttpRequestAction and every HttpResultCallBack user, so int constants keep the signatures unchanged.

The important edge case is the preference key. The stored flag uses String.valueOf(type), so each constant must keep exactly its old value, or previously saved "28" and "288" flags would no longer be found. The comments that mention the literal keys then stay accurate. Callers that compare type codes in activities probably need the same substitution, and I should search for remaining literals. A test should check that TYPE_OF_BIND_CLIENTID is 28 and TYPE_OF_UN_BIND_CLIENTID is 288. It should also check that onSuccess and onFail write the same preference keys and values as before.